The local player's avatar in games and score dialogs is loaded from the wrong stored preference: the language name instead of the saved profile picture. As a result, the user's own photo does not appear at their seat or in scorecards. The user's actual profile picture should be shown everywhere their avatar is drawn.

In PlayingSpeed, when the bottom player's seat is set up, the code sets the chips and the player name. It then calls showEncodedImage(GamePreferences.getLanguageName()). That hands the language name to a method that expects encoded image data, so the user's avatar is probably blank or broken. The same wrong accessor is passed to loadImage, setAvatar, setImage and similar calls in many other game screens and score dialogs. Because this is a repeated misuse of one preference getter, the fix is to use the getter that returns the saved profile picture. Special-casing the image handling would not address the cause.

The robot seats stay as they are; they use random stakes and resource-based avatars. Every place that reads the user's avatar should get the same substitution, and I still need to search the project for any remaining getLanguageName() calls used as image data. A test should confirm that the bottom seat's encoded image matches the stored profile picture.